The DeferredCallTest case for elements without any suggested names checks that the result is the very same object as the JDK's empty map. The lookup is meant to hand back the project's own shared empty-map instance, so this identity check pins the wrong object and does not describe the intended behaviour. The test should assert identity against the project's shared instance. While touching the file, the test data and helper are hard to read: long fully qualified class names, and a description-text argument that every caller passes as the same value.

Right now `noNamesGiveTheSharedEmptyMap` builds a class descriptor with no suggested names, runs it through `DeferredCall(17, ..., new JsonFormat()).invoke()`, and uses `assertSame` against `Collections.emptyMap()`. The test's name promises "the shared empty map", and in this project that means the singleton in `collectionutil.SharedEmptyMap`, not the JDK one. An identity assertion against the wrong singleton either fails outright or, if it happened to pass, would lock in a return value the code should not promise. I will assert `assertSame(SharedEmptyMap.INSTANCE, ...)`. I'm keeping `assertSame` rather than weakening it to an equality or `isEmpty()` check, because the whole point is that the no-names path hands back one shared object instead of allocating.

The `describe` helper takes a `String text` that only feeds `toString()`, and every call passes "User". The expected messages in `aRepeatedNameThrows` end with "in User", so the text is effectively a constant. I'll drop the parameter and return "User" directly from `toString()`. That shortens each call and removes the chance of a caller passing some other text that no message expects. The remaining varargs of suggested-name arrays keep their meaning: one array per element (id, name, email), with null meaning no annotations.

Removing a leading `String` parameter in front of a `String[]...` varargs needs care. A call like `describe(DescriptorKinds.CLASS, null, null)` used to pass "User" as `text` ahead of the two nulls; now that argument is simply gone, so the two nulls are still varargs elements and it describes two elements with no names. That still exercises "no names", with the same two elements as before. The lookup should return the shared map either way, and I'll keep the call as is. In `suggestedNamesMapToTheirElement` the three arrays still map to id, name and email, so the expected `{user_id=0, uid=0, mail=2}` is unchanged.

For the data table I'll import `com.braze.managers.*` and `com.braze.requests.d_2`, then write `b0_2`, `x0_2`, `c_2`, `i_2`, `m_2`, `q_2` and `d_2` by simple name. The single-type import of `d_2` takes precedence over any `d_2` the wildcards might bring in, so those rows keep pointing at the requests class. The file already imports `com.braze.storage.*`, though. If that package also declares any of these simple names, the two wildcards clash and the simple name becomes ambiguous. That still needs a look before I rely on it.

Names that exist in several packages stay fully qualified: `com.braze.requests.f_2`, `com.braze.enums.f_2`, `com.braze.models.k_2`, `com.braze.models.response.m_2`, `com.braze.events.internal.t_2` and `com.braze.requests.framework.h_2`. That way each row keeps resolving to exactly the class it did before. The row strings such as "c_2.a" and "d_2.a" stay as they are.

I expect no production code to change, only this test. What the tests should pin down afterwards: the no-names case returns the identical `SharedEmptyMap.INSTANCE` object, the two duplicate-name messages still read exactly as before including "in User", and the suggested-name map still prints `{user_id=0, uid=0, mail=2}`. I also want the data table to compile and bind every shortened name to the same class as its old fully qualified form.